The start-up resource check is fragile. If the resources folder on the server lacks the files and answers 404 with no Last-Modified header, start-up should still reach the menu instead of failing. A resource download that fails is also never tried again. Its date counts as the last update even though nothing arrived, so the app stays on stale or missing images. The wanted outcome: missing files never block the start, a failed download leaves the existing images in place, and the next start downloads the files again.

In TaskGetFileProperties, both Last-Modified headers are read and parsed in one try, and only IOException and ParseException are caught. When the server answers 404 without the header, getHeaderField returns null. The parse then probably throws a NullPointerException, which escapes the catch and breaks the start. I will also catch NullPointerException and note in the comment that a missing header counts as an unreachable server. Further down, setLastUpdate(dateZip) runs as soon as the download is launched. That is why a failed download is never retried.

I could move the date so it is only stored after a successful download, but the date is only known in TaskGetFileProperties, and the download tasks finish later. It is simpler to leave the store where it is and have TaskDownloadZip and TaskDownloadInterstitiel set an echec flag in their catch blocks, which today log little or nothing. In onPostExecute they would reset the last update to new Date(0), and the next run sees the server file as newer. onPostExecute keeps calling next(), so start-up still goes on. While in those tasks, I will turn setDoOutput(true) off, because it would turn the GET into a POST.

The test first points Constant.RES_MOBILE at a folder that does not exist and expects the splash to reach MenuLateralActivity with no card image cached. It then restores the path, enters the app, and calls wsDownloadZipFile on a missing zip. It waits for the third "Chargement des ressources ..." progress dialog to be closed and checks that the card image is still cached. A further start must bring the count to five, which shows the failed download being retried.